The pause dialog's button sizing casts plain integer literals to int, for example width = (int)(138). The casts do nothing and clutter the code that positions the continue, retry and home buttons. These redundant casts should go away so the sizing reads cleanly, with no change in behavior.

In Dialog_Pause, each of the three buttons (continue, retry and home) sets its width and height to 138 and 61. Each value is written as an int cast around a parenthesized integer literal. A literal like 138 is already an int, so the cast and the parentheses add nothing. The values then feed GSize.make(width*scaler, height*scaler) for retry and home, and the positions come from Gpoint.make. Dropping the casts leaves every computed size and position exactly as before.

I am keeping the assignments separate for each button rather than hoisting shared constants. The point is only to remove noise, not to restructure the code. The values could still differ per button later.

The same kind of cleanup is being done elsewhere in the project, such as dropping redundant AdsData casts where getPromoList() already yields the right type. No test is needed beyond checking that the pause dialog's buttons keep the same size and placement.